Every screen that uses the account navigator has to build it with the platform address bar itself and also remember to start and stop its listening. This is easy to get wrong: listening can start more than once, or be left running after the screen goes away. Screens should get a ready navigator in one call that cleans up after itself.

AccountNavigator takes an optional AddressBar. It has a listen() method that returns a stop function. A composable screen has to remember the navigator across recompositions, or it gets a new instance each time. Listening must also be tied to the composition lifetime. If listen() runs in the body of the composable, it subscribes again on every recomposition and never unsubscribes. I plan to add a composable helper in this file. It remembers one navigator built from the platform's addressBar(). It then runs listen() inside a DisposableEffect keyed on that navigator and calls the returned stop in onDispose. Because the key is the remembered instance, the effect runs once per composition entry and not on every recomposition. When the screen leaves composition, stop is called.

A plain remember without the effect would leave the subscription running. Calling listen() inside the remember block would have no dispose hook. Call sites that now build the navigator by hand probably need to move to the helper; I still need to check them. A test should pin three things: listen runs once over several recompositions, stop runs on dispose, and a null address bar is still accepted.